Way, Stage and PointOfInterest each hard-code the neutral rating of 5 and the 9.9 top of the likes-based scale. Tuning the scale, for example changing the maximum or the no-votes default, means hunting down and editing every copy. I want one shared place that holds these values, so all three ratings stay consistent when they change.

Right now getRatting in Way starts from a literal 5 when rating is null and there are no votes. When nlikes plus ndislikes is above zero, it multiplies the likes ratio by the float literal 9.9f. Stage and PointOfInterest repeat the same two magic numbers, with PointOfInterest writing 5.0d. So the scale is defined three times, and nothing ties the copies together. I'll move both numbers into VojoConfig, as LIKES_DEFAULT_VALUE and LIKES_MAX_VALUE, which sits alongside the other shared app settings. Each getRatting then reads those constants and keeps its caching and formatting as they are.

One subtlety is that 9.9f widened to double is not exactly 9.9, so the new constant's type and value may shift results very slightly. Values near a rounding boundary could print differently. A test should pin down the outputs for no votes, all likes, and 3 likes with 1 dislike (7.4), and it should check that Way, Stage and PointOfInterest agree on each.